The quit-confirmation dialog still calls the fragment API through the short names f(true), fragmentManager.b() and transaction.b(). These should become the real DialogFragment and FragmentTransaction calls so the class compiles against the androidx fragment library and reads plainly. Its behaviour must not change: the dialog stays cancelable and is never stacked twice.

Right now QuitConfirmDialog's onCreateView calls f(true) right after setting the transparent window background. Its show-style method checks findFragmentByTag(tag) and, when that returns null, gets a transaction from fragmentManager.b(), adds the dialog under the tag, then calls transaction.b(). None of these short names is a real member of androidx DialogFragment, FragmentManager or FragmentTransaction, so the calls have to map to the real API. The other dialogs in this group use the same pattern, and there f(true) means setCancelable(true), the manager's b() means beginTransaction(), and the transaction's final b() means commitAllowingStateLoss(). I follow that mapping here.

I use commitAllowingStateLoss rather than commit because the sibling dialogs do the same. It also means a show call that arrives after state is saved does not crash. The duplicate-tag guard stays exactly as it is. A test should check that a second show with the same tag leaves only one fragment and that the dialog can still be dismissed by back or an outside tap.